The quiz code is midway through an API cleanup. The question-status checks (submitted, mistake, correct) and a few other shared pieces, such as the helper that gives a composable its Android context, now have a different shape. The OpenAI answer screen still uses the old forms, so it no longer compiles against them. It needs to be brought in line so the module builds again. The screen must behave exactly as before: the same answer tip, answer image, help section and reaction block, shown under the same status conditions.

In `OpenAiAnswerQuestion` I read the status of `question.question` through the null-safe calls `isSubmitted()`, `isMistake()` and `isCorrect()`, each compared with `== true` or `== false`. I also take the context from `currentContext` as a plain value. The shared status API now exposes these checks as properties. Other callers are moving the same way, for example in `CoreChallengeViewModel`, `QuizFlows` and the exam simulator result mapping. `currentContext` is probably now a function that has to be invoked. So the screen needs to follow both changes or it fails to compile.

I'm deliberately not adding compatibility shims, like keeping function aliases next to the properties. Doing that would leave two ways to ask the same question, and the rest of the codebase is clearly converging on one. I'm also leaving the surrounding logic alone. I only swap the call syntax, so every nullable comparison keeps its exact meaning. `?.isSubmitted == false` is still false for a null status, so the third clause of `shouldShowAnswer` still requires a non-null, unsubmitted status. `?.isCorrect == true` still treats null as not correct. `AnswerImage` still gets `isCorrect` only when the status is non-null and correct. The tip still requires a submitted status and a non-null `answer`.

The conditions to keep intact are the answer-tip rule (a mistake with an `aiAnswer`, or correct while `onRetry` is false), the three-way `shouldShowAnswer` rule, and the `answerThree` reaction gate. The mistake branch of the reaction gate reads `answer?.aiAnswer`, while `shouldShowAnswer` reads the derived `aiAnswer`. Both stay as they are. The `remember(forReason)` around `WebPageCreator.createHtmlPage` still captures whatever context the helper returns. I should check that calling it is valid in that composable scope.

Beyond this file, any remaining caller of the old function forms elsewhere in the project still needs updating, and the compiler will point to those. For tests, I'd pin the visibility decisions against each status: null, not recognized, submitted-correct, submitted-mistake and unsubmitted, combined with the `onRetry`, `correctOption` and `answerThree` flags. That shows the tip, the help title and the reaction block appear exactly as they did before.